The six-digit password generated when an account is created never contains the digit 9, and the same is true of the SMS verification codes. Every digit from 0 to 9 should be able to appear, so the codes use the full six-digit range.

When the network is available, CreateAccountActivity builds a six-character password from six calls to SecureRandom.nextInt(9). It sends the result as "password" and also saves it with setGlobalString. nextInt(n) returns 0 to n−1, so each position only ever gets 0 to 8. The cause is an off-by-one bound. The same pattern builds the verification codes in PhoneNumberActivity.sendMessage and VerificationCodeActivity, so all three places need the same fix. Otherwise the password and the codes would still behave differently.

The simplest fix is to change the bound to 10 at each call. That keeps the per-digit string building, which always yields exactly six characters with leading zeros kept. A single nextInt over a larger range would need explicit zero-padding, and that change is not needed here. A test should check that the result is six characters, all ASCII digits, and that over many draws a 9 can appear.